The live cloud provider calls its disposable containers and the status request's subscription through cryptic one-letter method names, `e()` and `X0(...)`. This makes pause handling and live-status polling hard to read and maintain. The calls should use clear, descriptive names that say what they do.

Right now `onPause` calls `e()` on both `pollDisposable` and `liveStatusDisposable`. `updateLiveStatus` subscribes to `Live.requestLiveStatusSingle(statusUrl, apiTimeoutMillis)` through `X0(...)`, and both its success and error callbacks call `liveStatusDisposable.e()` first. From how they are used, `e()` clears the held subscriptions and `X0` subscribes with a success handler and an error handler. The names say none of that, so reading the polling lifecycle means chasing definitions. I am renaming the calls to `clear()` and `subscribe(...)` so the intent reads directly.

This only renames calls, so the behaviour stays the same. The same containers are cleared at the same points, and the same callbacks run. The disposable wrapper type and the Single type that `requestLiveStatusSingle` returns have to expose these names. I still need to check those other files and every other caller of `e()` and `X0`. A test should confirm that pausing cancels an in-flight status request, and that each response or error clears `liveStatusDisposable` before handling.